Several GameCanvas fields have names that do not match what they hold. gameType holds the current level, gameLevel holds the number of workers, maxSlots holds the remaining lives, and lastSlot holds the lives cap. This misleads anyone reading the game code or its tests. The fields should carry names that say what they mean, and behaviour and the saved record format should stay exactly as they are.

Today FactoryGameScreen uses gameType to drive stageIndex, the present quota, hazard count and animation speed, and it draws gameType + 1 on the level badge. So gameType is really the level. gameLevel sets how many Worker objects go into workers, so it is a worker count. The tests treat maxSlots as lives that drop when big gifts walk out and rise as a level-end reward, and lastSlot as the ceiling on lives. I am renaming these to level, workerCount, lives and maxLives. I am not adding accessors or wrapping them in an object, because every caller reads the statics directly and a plain rename keeps the change mechanical.

The rename touches the declarations, the reset block, the persist read and write code, the comments in setupLevel and resetSpawnCooldown that talk about "game types", and every test that sets or asserts these fields. That includes this save-record test, ShopTest, PlayTest, ContinueTest and NewGameTest. Other code that reads these fields probably needs the same update, and I still need to search for it. The write order in persist must not change, so existing records load the same way. This test only checks that save and load agree, not the order itself: it saves level 12, score -5, a 200 byte in hiLevels, a 25-character name that comes back cut to 20, and maxLives 6. It then loads them back over different values, and it should still pass under the new names.